In the recruit list, scrolling quickly sometimes shows the wrong icon on a row. A row view gets reused for a new item while the icon for its previous item is still loading, and when that late load finishes it overwrites the icon with the old item's image. A row should only ever show its current item's icon, or the default until that icon arrives.

Right now getView in RecruitListAdapter passes the ViewHolder itself to BitmapCache.loadImageByKey(item.level, 2, rowHolder) as the callback. The holder belongs to a recycled row view, so every pending load for that row lands on the same holder. If the row was bound to item A, then rebound to item B before A's icon arrived, A's onBitmapLoaded still calls the holder and paints A's icon over B's row. Nothing records which item the row currently shows.

I'll tag rowHolder.icon with the item's key (item.level, boxed as an Integer) on every bind. Instead of passing the holder, I'll pass an anonymous BitmapCallback that forwards to rowHolder.onBitmapLoaded only while the icon's tag still equals that key. That keeps ViewHolder's behavior as is, including leaving the icon alone on a null bitmap, and moves the staleness check into the adapter, which knows the key. A cached hit still sets the bitmap directly. One edge case is two items sharing a level. They share the key, so either load is acceptable. It is probably the same image anyway. The ViewHolder javadoc needs to say it now receives icons through the adapter's guarded callback. A test should rebind a row to a second item, complete the first load, and assert the icon is unchanged. Completing the second item's load should then set its icon.